Life web pages whose URL contains "&lat" or "&lng" never open from the main screen. This happens whether or not a sand-life token is needed. Tapping the entry does nothing, with no error. This screen does not take a location fix, so the page should open with its URL unchanged. It should behave like any other life web page, in both the token and the no-token paths.

In goWeb's no-token branch, MainActivity calls SandLifeWebActivity.goPage only when webDataBean.webUrl contains neither "&lat" nor "&lng". A URL containing either one is dropped silently. That branch also uses webUrl!!, so a null URL throws. The token observer has the same guard but applies it only when webDataBean.type == 5. There, after setting userkey from use_key, a type-5 bean with "&lat" or "&lng" never opens. The guard probably expected a location step to fill in the coordinates, but nothing here does that, so the check only blocks the page.

I am removing the guard in both places so goPage always runs. The token path still sets userkey first and still requires both webDataBean and the token to be non-null. Dropping the !! calls also removes the null-URL crash in the no-token branch. I could instead add a location lookup before opening the page, but this screen has no location source, and passing the URL through unchanged is the stated behaviour. I am leaving a short comment explaining this so the check is not added back. Tests should check that a type-5 URL with "&lat" opens SandLifeWebActivity with that exact URL after the token arrives. They should also check a no-token URL with "&lng".